The application singleton is reached everywhere through the name `MyApplication.instance2`. That name tells a reader nothing and suggests there is an `instance1` somewhere. We want one clear, meaningful name for this shared application reference, used the same way in production code and in tests. Every caller should keep working exactly as before, getting the same DAO session and current user.

Right now every place that needs the DAO session or the signed-in user goes through `MyApplication.instance2`. That includes `MemberManager` when it loads, inserts and deletes members, `MessageFragment` and `SearchActivity` when they decide who the chat partner is, and `SearchQueryTask`. The tests do the same: `ChatActivityTest` seeds and deletes the member Ann, and it checks that `from_id` equals the current user's id. The field itself is fine. Only its name is a problem, because the "2" is unclear and misleads readers. I'll rename it to `app` and not add a second accessor or a getter. Two names pointing at the same object would leave the confusing one in circulation. A getter would also make every call site longer and change nothing about how it behaves.

This is a rename only, so every use has to move at once, or the build breaks. That covers the declaration and assignment in `MyApplication`, which I still need to check, the managers and activities, and all the tests, including `MainActivityTest`, and `CallReceiverTest`, where `EaseMobHelper.getInstance` takes the instance. I'll search the whole project for `instance2`, including string or reflection uses. Behaviour must not change. So the test to pin down is that the existing suites still pass unchanged apart from the new name: the member-seeded chat in `ChatActivityTest`, the `from_id`/`to_id`/`to_name` attributes on sent messages, and the member count in `MainActivityTest` and `CallReceiverTest`.